The suspend-call bridge in PlaybackFunctionReference still casts its third argument to the project-local Continuation2 type. The codebase is moving to the standard Kotlin coroutine Continuation, and that cast needs to follow. Otherwise the continuation passed into PlaybackController.process stays on the old type.

Right now invoke casts its three arguments to ResultCollector, PlaybackRequest and Continuation2. It then calls process on the receiver, cast to PlaybackController, with null and true for the third and fourth arguments. Across the project, continuation classes such as EmitContinuation5, EmptyContinuation and the various state-machine constructors are switching from Continuation2 to kotlin.coroutines.Continuation. After that move, the continuation arriving here is typed against kotlin.coroutines.Continuation. The process signature probably needs to take that type too, so I still need to check it and update it with the others. I could keep Continuation2 as an alias, but the rest of the migration imports the standard type directly, so I do the same: import kotlin.coroutines.Continuation and cast obj3 to it.

A wrong argument still throws ClassCastException, as the existing comment says. The argument order and the null/true literals stay the same. A test should call invoke with a real kotlin Continuation and check that it reaches process unchanged. It should also check that a non-continuation third argument still fails with ClassCastException.